The game-pad help screen decides whether to show its "no network" view, and whether the refresh tap may load the help page, through a network check in the peripheral utilities package. The app already has its own network-connected check in its own util package. The help screen should use that one, so connectivity is judged the same way across the app.

Right now BsGamePadHelpManager calls NetworkUtils.isAvailable(mContext) twice. The first call is made when the help view is set up, to decide whether mNoNetView becomes visible and a click listener is attached to mRefreshTextView. The second is made inside that listener, before it shows mLoadingView, loads mUrl into mWebView and hides the loading view again. I want both checks to go through Utils.isNetworkConnected(mContext) from com.mivarex.gamecontroller.util. That is probably the same helper the rest of the app relies on, and it removes this class's dependency on the bsperipheral NetworkUtils. I'm swapping only the import and the two call sites. The surrounding visibility logic and the refresh flow stay as they are.

I still need to confirm that Utils.isNetworkConnected takes a Context and returns true for the same cases isAvailable did, such as a connected but unvalidated network. If it is stricter, the no-network view could appear more often. Other callers of NetworkUtils deserve a look, but I'm not changing them here. A test should check that with connectivity off the no-network view is visible, and that a refresh tap after connectivity returns loads mUrl.